The recording list fragment no longer builds against the current shared code. Its base paginated fragment, the HAL request builder and the channel media repository have moved to Kotlin-style APIs, so this fragment's overrides and calls no longer match. The request builder now needs an explicit result type, and the channel-type branching is flagged as not covering every case. The recording view should compile again and behave as before: the same POST media query, the same bucket page transform, the same click handling, and the same deferral of loading until the channel list is ready.

Right now the fragment overrides `getClickListenerSelector()` as a method and reads `mediaQueryLink`, `isPostponed` and `channelMediaRepository.isChannelListLoaded` as properties. It also calls `HalRequest.builder()` with no type argument. Those forms match getter-based Java declarations. Since the shared types are now Kotlin, they no longer resolve the same way. The selector is probably an abstract `val` in the base class. The media query link, the postponed state and the channel-loaded state are probably plain functions. `HalRequest.builder` is probably generic in the result type and can't infer it from a chain that only ends in `.build()`. The sibling fragments break the same way, and their fixes look the same. So this is one API migration, not a problem local to recordings.

The fix is to follow the new shapes. I make `clickListenerSelector` an overriding property with a getter. The getter builds a fresh selector on every read, just as the old method did, so listener construction and `usesChannelLogos()` are still evaluated at call time. I call `getMediaQueryLink()`, `isPostponed()` and `isChannelListLoaded()` explicitly. I pass `Page<HalResource>` to the builder because that is the page type `BucketPageTransform` produces, and the other fragments use it too. That means importing `Page` and `HalResource`. I thought about a backing field for the selector instead. But the listeners capture `this` and the current `filterContext`, so computing the selector once could freeze state that changes later. A getter keeps the old behaviour.

The `when` over the channel type needs an `else -> {}` branch. The compiler now treats the statement as needing to be exhaustive, probably because the subject type changed or the language rules got stricter. An empty `else` adds no channel term, which is what happened before for any case not listed. `ANY` and the other unlisted values keep sending an unfiltered query. I'm not adding logic for new cases here.

The load gating stays the same. While the fragment is postponed, nothing loads and `initialQueryLoaded` stays false. When the channel type isn't `ANY` and the channel list isn't loaded yet, the load waits. Then `onChannelsUpdated` starts it, but only for a channel-filtered view whose list is now loaded and whose first query hasn't run. That guard stops a second initial load when channel updates repeat.

Other callers and subclasses of the base fragments, and any other users of the repository or builder, still need checking with the same treatment. A test should confirm three things. First, a channel-filtered recording view doesn't query before the channel list is loaded and queries exactly once after `onChannelsUpdated`. Second, a postponed fragment doesn't load. Third, the built request is a POST to the media query link with the filter as its body.